The heart-rate history screen no longer works with the sport records now read from the phone's fitness database. Their points carry absolute timestamps and differently named fields. Each workout's heart-rate readings should again appear at their true times, and the screen's lists should still reach observers.

Right now `loadSportHeartItems` treats each `SportPoint` as an offset from the session start. It keeps points with `timeOffset >= 0` and `heartRate > 0`, then builds the `Date` from `timeOffset + startTimeMs`. The new point type has an absolute `time` and a `heart` value. Adding `startTimeMs` to it would shift every reading far into the future. So I build the `HeartItem` straight from `p.time`. The filter becomes: keep points at or after `startTimeMs`, and only with a positive `heart`. A point exactly at the session start stays in. I still need to confirm that `time` is in milliseconds.

The holders in this class now publish through `setValue`, so both the sleep and sport lists switch from `set`. That matches `HistoryViewModel`, which also now builds `SportItem` from `id`, `type` and `time`. A test should check three things: a point before the start is dropped, a zero heart rate is dropped, and a kept point's `Date` equals its own `time`.